The tests for the crop-puzzle tool repeat the same image-loading routine in more than one place. Each test presses the first button, answers the picker request with an image, and then polls the main looper until save becomes enabled. This copied setup is noisy and easy to let drift apart between tests, and any further puzzle test would have to copy it again. The tests should share one way of loading an image into the puzzle tool and waiting until it is ready. Test behaviour should stay the same, and each test should read as what it actually checks.

Right now two tests in ToolsTest drive ToolCropPuzzleActivity in an identical way. One is the save-tiles test and the other is cropPuzzleGridShowsItsThinInnerLineOnTheWideOuterOne. Each reads buttonRow and saveButton through the reflective field helper and presses the first child of the row. Each takes the next started-for-result intent and hands back RESULT_OK with an Intent carrying the image Uri. Then each loops up to 100 times, idling the main looper and sleeping 10 ms, until save is enabled. The only difference is the Uri: one builds a 90×60 red png called "red.png", the other a patterned bitmap saved as "photo.png".

I'll pull this into a private helper that takes the activity and the image Uri and throws Exception, as both callers already do. It keeps the comment that the picker's answer is request 5000. Passing a Uri rather than a bitmap or a name lets each test build its image through whichever png overload it uses. The save-tiles test still needs its own `save` reference to press afterwards, so it keeps looking that field up. The helper looks it up again internally, which is harmless. I'm leaving out a broader "setup activity and load" helper, because the save test configures more before and after loading and a bigger helper would hide that.

The timeout stays as it is: if save never enables, the loop just runs out and the later assertions fail as they do today. No production code changes. The tests themselves are the check, and both should still pass with the same assertions on tiles and on the drawn grid line. That shows the helper still waits until loading has finished before the tests go on.